A Google account the backend doesn't know gets the sign-up form with its name and email filled in, but the user can't finish signing up from there. The phone typed into that form was never verified, since a social account arrives without one. The form should refuse a phone that is already registered, and it should have a new phone confirmed by the code sent to it, refusing a wrong code. After that the account should be created as a Google account. A later Google sign-in should then log straight into it. The auth test should cover this whole path instead of faking the known account.

Today `googleAccountSignsUpWhenNewAndLogsInWhenKnown` only checks that an unknown Google account reaches the sign-up form with "Mora" and "luis@example.com" filled in. It then skips the form. It creates a user through `Journey.registeredUser` and attaches `social_unique_id` "g-100" to it in the store by hand, so the second Google sign-in lands on `HomeActivity`. Nothing proves that a social account can actually sign up through the form.

The gap is in the form. Its contract says the previous screen supplies either a verified phone with its OTP token, or a social account's name, email and id. In the social case there is no token, and the form has no step that obtains one. So the phone the user types is probably sent unverified, or the request fails. The OTP screen exists, but on success it always opens a fresh `SignUpFormActivity` with the phone. Reusing that forward navigation would throw away the social extras the current form holds. So I'll have the form open the code screen for its result. When `OTPViewFragment` is opened that way, it sets RESULT_OK with the `otp_token` and finishes. The form's launcher then stores the token, marks the phone verified, locks the phone input and submits again. Whether the open-for-result flag is already read from the launching intent in the OTP view model still needs a look.

The phone check sends a country code. A form reached from the social path may have an empty country list, so it should fall back to `CurrentTrip`'s country codes. Without that, `check_user_registered` probably gets no "+58". The already-registered case has to stop before the code screen and show `msg_user_already_registered`. A wrong code must stay on the OTP screen and show `msg_otp_wrong`, not finish it. The wrong code is chosen as whichever of "000000" and "111111" differs from the one actually sent.

After a real sign-up, the account has not passed the referral step. So the second Google sign-in should land on `ReferralEnterActivity`, not `HomeActivity`, and the stored user id must still match the account.

The test will do the following:
- Enter the already registered `PHONE`, accept the terms and expect the refusal toast.
- Switch to "4241112233" and expect `OTPActivity`, with `check_user_registered` carrying "+58".
- Type a wrong code and expect the refusal toast, then type the code from `backend.store.otps` and expect the OTP activity to finish.
- Feed its result back to the form and expect `AuthenticationActivity` next.
- Look the user up with `userByPhone` and check `login_by` "google", `social_unique_id` "g-100" and `first_name` "Luis".
- Sign in with Google again and expect it to reach the referral step.